Every Robolectric test class that extends AppTest declares the same empty Compose rule, with the same import boilerplate. Tests should keep using `compose` exactly as they do now, but it should be declared once so new test classes cannot forget it or set it up differently.

Right now each test class, such as SibnetPlayerTest, HttpPlumbingTest, StartUpTest, PlayerTest and SearchTest, declares its own `@get:Rule val compose = createEmptyComposeRule()` and imports `createEmptyComposeRule` and `org.junit.Rule` for it. They all extend AppTest, so the rule probably belongs there, exposed under the same name `compose`. Then bodies like `compose.waitForText(name)` and `compose.onAllNodesWithText(...)` compile against the inherited property unchanged. JUnit picks up `@get:Rule` fields from superclasses, so moving it works. I want to check how it orders against any rules AppTest already has, especially around the stub setup and activity launching.

In this class the only work is dropping the field and the two imports. `onNodeWithText` stays, since it is still used. The other test classes get the same cleanup. UpdateTest also adjusts an assertion and gains an `onAllNodesWithText` import. The check is that the whole suite still compiles and passes with no class declaring its own rule, which shows the inherited `compose` is wired up for every test.